Some code comments begin with tags like "S11 mend:", "S12 mend:" or "S13 mend:". These tags mean nothing to someone reading the code and clutter the notes. The comments should state plainly why the code is written as it is, with no unexplained markers.

In ChatMessageAdapter, two comments carry the tag. One sits on the TypenameResponseAdapter4.readFrom call, just after reader.rewind(). The other sits on the writeTo call inside onChatMessage?.let. What follows each tag is still useful, because it explains that the static reader is readFrom and the static writer is writeTo. So I keep that text and drop only the "S11 mend:" prefix. The same tags appear in the adapters and the query and mutation classes that change alongside this one. Where the rest of a comment still says something, I keep it, such as why serializeVariables takes CustomScalarAdapters or why toString is built in place. Where it only says "a Kotlin property, read through its getter" or just "getter", it adds nothing, so I delete the comment.

Only comments change, so serialization behaves the same. A project-wide search for "mend:" should come back empty once all the files are done. A build plus the existing adapter tests should confirm that nothing moved.